The order-detail list adapters each have a private helper that numbers a row within its run of same-status rows, but it goes by different names across adapters (groupIndex, runIndex, rowNumberInGroup). I'd like one consistent name, so readers see it as the same thing everywhere and maintenance gets easier.

In this adapter, onBindViewHolder checks whether a row's str_youtubemediastatus matches the previous row's, ignoring case and surrounding whitespace. If it does, it hides ll_count and ll_divider and sets pos from groupIndex(position). The helper starts at 1 and walks backward while earlier rows share the trimmed status, which gives the row's number within its group. The name "index" suggests a zero-based position, but the value is a one-based number. Other adapters call the same helper runIndex or rowNumberInGroup, so the naming is inconsistent.

I'll rename the helper to groupNumber here and in every sibling adapter. That means each private definition plus its single call site, and the Eventhost list adapter's doc comment that mentions runIndex. Behaviour should stay the same. The helpers are private, so nothing outside each class should break, though any remaining references probably still need a quick search. The substring(2) crash on statuses shorter than two characters is not touched by this rename.